The helper that finds the device's last known location never looks at the first provider that LocationManager returns. On a device where that provider is the only one, or the only one with a fix, the lookup comes back empty even though a location exists. Every enabled provider should be considered.

The method asks mLocationManager for the enabled providers and walks the list backwards, from providers.size() - 1. Inside the loop it checks whether fine or coarse location permission is granted. The loop condition is i > 0, so index 0 is never visited. When only one provider is enabled, the body never runs at all, and locationGps probably stays null. That is an off-by-one in the bound, not a problem with the permission check or with the provider query.

The narrow fix is to change the condition to i >= 0 and keep the reverse order and everything inside the body as it is. An empty provider list still skips the loop, because size() - 1 is -1. A test should mock a LocationManager that returns exactly one enabled provider with a known last location and assert that the method returns it. A second case with several providers should confirm that the first one in the list is now consulted too.